The text-drawing calls in the game canvas base class pass a bare number as the anchor argument. Because of that, it is hard to tell how each string or character is positioned. I want these anchors written in a self-describing form. Nothing on screen should change. This matters because it makes layout code readable and safer to edit.

In GameCanvasBase, the scrolling text view draws each entry of textLines with drawString. The typed-text reveal draws each character of textBuffer with drawChar, up to revealCount. Both pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4). So both calls anchor at the top-left corner of the computed x and y, but a reader has to know the bit values to see that. The fix is to write Graphics.TOP | Graphics.LEFT in place of 20. Graphics is already used throughout these methods, so no new import is needed here.

I am not adding a shared constant, because the framework's own flags are the clearest option. The same cleanup is going through GameMenu, where 17 becomes Graphics.TOP | Graphics.HCENTER. Some 17 literals there probably still remain and need a look. The coordinates, the colours, the clip region and the scroll and reveal logic all stay as they are. The OR of the two flags equals 20 exactly, so rendering is unchanged. A test should only confirm that the anchor value passed is still 20 and that text positions are identical.